Cancelling a favourite on the detail screens reads the shared collect list from a background thread. If that list is empty or gets reloaded in the meantime, the app can crash or delete the wrong record. Cancelling should act on the record present when the user tapped.

In cancelCollect, the worker thread checks collectList.size() > 0 && collectList != null and then calls collectList.get(0). The null check comes after size() has already been called, so it never protects anything. Worse, the list is read twice, on a different thread from the one that fills it, probably a load-state routine. If the list changes between the check and get(0), get(0) can throw or return a different record than the user saw. My fix is to take the first item on the calling thread before starting the thread, keep it in a final local, and have the runnable only test it for null and delete by its id. When the list is empty, nothing is deleted and no MSG_CANCEL_COLLECT message is sent, which matches the existing doc comment.

I am not adding locking or copying the list, because the thread only ever needs one record. The same check-then-get pattern appears in ExpertDetailActivity, InformationDetailActivity, TecServiceCompanyActivity, ResultsAndDemandsDetailActivity, CollegeDetailActivity, TecCompanyActivity and PatentDetailActivity, so I am applying the same change to each of them. Tests should confirm that an empty list sends no message, and that clearing the list after the call still deletes the captured id.